The code does not compile. Local variables that hold the result of `Reflection.getOrCreateKotlinClass`, and of similar class-lookup factories, are declared with a `ClassRef` type. The returned value is a Kotlin class reference, so these declarations need to match it. This affects the card view-model factory and several other factories and dispatchers, and all of them need to build again.

In `PaymentViewModelFactory3`, both the keyless store-key path and the provider-lookup path store the result of `Reflection.getOrCreateKotlinClass(BaseCardComponent.class)` in a variable typed `ClassRef`. They then pass it to `ClassRefNames.qualifiedName` to build the default key, and fail when the name is null, as it is for local or anonymous classes. The Kotlin reflection API returns `kotlin.reflect.KClass`, so the `ClassRef` declaration is the problem. The same mismatch appears elsewhere: in the CashAppPay provider, in serializer factories that build polymorphic base and subclass arrays, and in Koin bean registrations.

The fix is to declare these variables as `KClass` and import `kotlin.reflect.KClass`. I am not adding a cast or a conversion shim to `ClassRef`. I should still check that `ClassRefNames.qualifiedName` and `UiUtils.className` accept a `KClass`. I also need to check whether any remaining uses of `ClassRef` need the same change. A test should confirm that a keyless lookup still yields the same instance as a plain class-based `ViewModelProvider` lookup on the same store.